On the club management screen, a gym or stadium the club already holds looks like one it could rent: a disabled rent button and bare numbers. For our own gym there is no way to start training and nothing says how many days are left. Our stadium shows no income or remaining contract. Other gyms and stadiums show a raw coin count instead of a formatted price, and the slot counts have no labels. Owned rows should show their level, days left, income and a train action that opens the gym. Rentable rows should show a readable price and a rent button.

Today the gym row factory, BoundFunction, builds every gym row the same way. It sets the name, puts playerSlots and paramsSlots into their text views as bare integers, and writes price?.coins onto actionButton. It disables the button when isReserved is true. The stadium factory, PairBoundFunction, does the same: bare capacity, coins as the rent price, and purchaseButton disabled for a reserved stadium. So "reserved" only ever means "greyed out". Nothing shows what the club gets from the place it holds, and nothing lets it act on it.

I want each row to have two modes that switch on isReserved. For a gym the club holds, trainButton is visible and actionButton is gone. levelText shows clanGym's getLevelText, and is hidden when clanGym is null so an empty label doesn't take space. bonusText becomes one line: a label followed by the remaining days in bold, built with buildSpannedString. For a gym the club doesn't hold, levelText is hidden and bonusText becomes two lines. The first line is the price, rendered through clupyViewable so it shows the proper currency form rather than a raw coin number. The second line is a per-day label. Whichever mode comes last sets the line count and visibility, and I set both branches explicitly, so recycled views never keep the other mode's state. The slot counts go through format strings so they carry labels. The string resources are referred to by numeric id here. That is unusual, but I'll keep to the form the file already uses.

The train button needs somewhere to go. The adapter already exposes horizontalListener, so I invoke it with the view and the gym. Then ManagementItemAction gets a kind 3 that navigates to "gym", and its doc comment lists it alongside the other kinds. I still need to check that the fragment actually wires horizontalListener to ManagementItemAction with kind 3. Without that the button does nothing. The rent button keeps going to firstManagementCallback exactly as before.

The stadium row gets the same split. ownedModeContainer and rentModeContainer swap visibility, and purchaseButton is hidden rather than disabled when the stadium is held. Capacity comes from getCapacityText, and income and rent price both go through clupyViewable. stadiumContractTextView shows the remaining days when remainingDays is non-null and is left empty otherwise. I fill every field in both modes. They sit in hidden containers anyway, and this keeps the binding simple.

There are a few edge cases. The old code used price?.coins, so price may be nullable. I'm calling clupyViewable on it directly, which probably means the extension accepts a null receiver. I need to confirm that before relying on it, and the same goes for income. A reserved gym with no clanGym must hide levelText and not show a stale level from a recycled holder. Reserved gyms' remainingDays goes straight into a format argument, so I should check it can't be null there. The assistant binder is moving to buildAssetsText for prices in the same spirit, so the price rendering should stay consistent across the screen.

A test should open management the way a player does and find the club's own gym row. It should assert that the train button is visible, the rent button is gone, and the level and days-left text are present. Tapping train should land on the "gym" route. A gym the club doesn't hold should show the rent button and a formatted price, and tapping it should still reach the server. For stadiums, the held one should show the owned container with income and contract days, and the others should show the rent container and an enabled purchase button.